The boolean passed by the swap-publish clear-button callback is misdescribed. The listener's documentation says it means "row is selected", and the publish screen calls it an empty flag. Neither matches its real meaning. Future edits to the clear handling could easily invert the logic, so the name and docs should state it plainly.

Today the publish activity's onClickClearButton handler removes the data row at position minus adapter.headerLayoutCount only when the flag is false. It then refreshes the empty view and the submit state. When the flag is true it removes nothing. The flag's actual meaning is whether a product was removed from that row. False means the row held its last product, which the adapter leaves in place, so the screen has to drop the row itself. The interface names the parameter isSelected and the override names it emptyFlag. Kotlin probably warns about that mismatch, and neither name tells a reader which value triggers removal.

I'll rename the parameter in both places and rewrite the doc and the inline comment to match. I won't invert the boolean, because that would mean touching whatever in the adapter invokes the listener and flipping this condition. A rename keeps behaviour identical. I still need to check the adapter's call site passes values that match the new description, and that no caller uses a named argument with the old name. A test should check two cases. Clearing one of several products keeps the row. Clearing the last product removes the correct data row, offset by the header, and updates the empty view.